Tests that use simulated cameras leak simulator state into one another. A setting changed on a simulated camera in one test, such as arming, is still there in the next test. Each test should start from freshly simulated cameras, so results don't depend on test order and new settings and camera-list tests stay reliable.

TestSupport.reset() currently marks external storage as mounted and uses reflection to null the static "instance" singletons of CameraManager and MessageDao. That gives each test a fresh manager and message store. DeviceSimulator, however, keeps its simulated devices in a static "devices" field, and nothing clears it. A value written through setting(10003), such as zone_arming, or any other parameter the presenter sets, therefore survives into the next test that calls DeviceSimulator.find on the same serial. The new settings, presenter and camera-list tests all reuse "BLUE-100001-AAAAA", so they would interfere with each other.

I'll null DeviceSimulator.devices by reflection, the same way reset already handles the singletons. This probably relies on the simulator rebuilding that field lazily when it is next used, which I still need to check in DeviceSimulator. Adding a public clear method is the alternative, but that would mean test-only API on the simulator. A useful check is that arming a camera in one test leaves zone_arming at its default in the following test.